The result-delivery and error-dialog helpers that screen fragments and observers share have names that don't match what they do. The plain-code and code-with-extras variants are easy to mix up. Rename them so each name describes its behaviour, with every screen still reporting the same codes and dialogs.

In this confirm fragment, the switch maps status codes to fixed results. 17 goes to -6001, 18 to -6999, and 30 and 37 through 41 go to -6002 through -6007. Case 16 does nothing. Each mapped case calls the single-argument deliverResult. Elsewhere, UrlParamFragment uses deliverResultWithExtras to pass a bundle with the note title. I want deliverResult to name the bundle-carrying form and the code-only form to be sendResult. Owners' showErrorDialog becomes showDialogWithTag in StepCallback and PinResultObserver.

Because deliverResult's meaning moves, I convert every code-only call to sendResult, not just the one-argument ones the compiler would flag. The base class, probably NavigableFragment, and the dialog owners need the matching renames, and other callers still need a look. A test should check that each case in this switch still produces the same negative code, and that case 16 and the default branch behave as before.